When a user ticks the newsletter box during sign-up, or while accepting changed terms, the choice is not saved: only the accepted terms version reaches the user record. The ticked newsletter choice should be stored with the user too, so their opt-in is honoured.

The sign-up test covers the flow from the pre-sign-up terms through the confirmation mail to the first login. That login registers the user at the backend and stores AcceptedTermsVersion, which the test checks as 3. The newsletter checkbox sits among the terms documents, but nothing shows its state reaching the user record. The terms-changed screen has the same gap. The accept button waits only on the required documents. The newsletter row is optional, and accepting writes just the version. I save the ticked state together with the accepted version in both places, so the opt-in travels on the same write as the terms rather than as a separate later step.

A test should pin down that the user record holds Newsletter as true when the box was ticked, next to AcceptedTermsVersion. I add that to SignUpTest, and in TermsChangedTest I tick the newsletter row after the required ones. Storing false when the box is left unticked probably needs a look as well. I also update the class comments to mention the newsletter.